The HTTP setup code carries needless noise: the header-building function is misspelled as `getHearder`, non-null assertions (`!!`) are sprinkled on the network client's interceptor and OkHttp client, and timeout values go through redundant `.toLong()` conversions. This makes the code harder to read and hides where nulls can really occur. The goal is clean, correctly named, idiomatic Kotlin with unchanged behaviour: the same headers, interceptors, timeouts and Retrofit base URL as before.

Right now `HttpManager` builds its header map through `getHearder()`, stores a `HeaderInterceptor` on `NetworkClient`, and then dereferences `NetworkClient.headerInterceptor!!` and `NetworkClient.okHttpClient!!` when wiring up OkHttp and Retrofit, and again in `addHeaders`. In the setup code each of those fields is assigned just before it is read, so the assertions there only add noise. I will rename the function to `getHeaders()` and drop the `!!`. That only compiles if those `NetworkClient` properties have non-null types, probably `lateinit var`. If they are still nullable I have to change their declarations instead of keeping the assertions. A side effect is that `addHeaders` called before initialisation would then fail with an uninitialised-property error rather than a null-pointer error. Either way it is a failure, so the contract does not really change.

The timeouts `7.toLong()` and `15.toLong()` can become plain `7` and `15`. The builder parameter is a `Long`, and Kotlin types an integer literal to fit the expected type, so the values stay the same. The rename is the part that reaches past this file. Every caller of `getHearder` needs a search and an update, including any Java callers. It sits on an internal object, so probably only module code uses it. A useful check is to build the client and confirm that the interceptor carries the same header map, that `addHeaders` merges entries into it, and that the connect, read and write timeouts are unchanged.